SDialogue's accessors carry misleading names. getUserId returns the dialogue's id, and other getters such as getNickname and getAvatarUrl actually hold the founder and guest ids. Call sites read as if they dealt with users and profile data. Code that reads dialogue identifiers should say what it reads, so that it is harder to misuse them.

The settings fragment walks the dialogue list in two places and takes s.getUserId() as the key. The first place uses it for the notification channel passed to PrefsRepository.removeChannel. The second feeds the equality checks that follow the score and rank reads, where a null becomes "". The value is the dialogue's own id, not a user's. The same mislabel runs through the adapter, MainFragment and Utils, where getNickname and getAvatarUrl really carry founder and guest ids. I am giving SDialogue accessors that match what they hold and moving every caller to them. I am not adding comments beside the old names, because that would leave the trap in place.

In this file only the accessor name changes. The null skip, the "" substitution and the empty-id drop stay exactly as they are. The other files move to the new names along with this one. A test should check that channel removal and the id comparisons get the same value as before the rename.